The page fragment base class has collected a pile of accessor aliases whose names mislead. getMessageId returns the navigator, getPriceMode and getListHelper return the image loader, and getHelper returns the loader manager. Callers read as though they fetch something else entirely. These misleading aliases should go, and every page should call the accessor whose name says what it returns.

BasePageFragment2 exposes several one-line aliases. getHelper and getLoaderController both return getTaskManager(). getMessageId returns getPageNavigator(). getImageHelper, getPageHelper, getListHelper, getListConfig and getPriceMode all return getImageLoader(). None of them adds behaviour, and names like getMessageId or getPriceMode actively misdescribe the object returned. In a call like SelectableProductHolder(view, getPriceMode(), ...) a reader would assume a pricing setting is being passed. I plan to delete those eight aliases. I will keep the more descriptive ones that remain, such as getFragmentLoaderManager, getNavigator and imageLoader, and leave the others untouched for now.

Removing them breaks every caller, so each page has to switch to the honest name. Loader calls move to getFragmentLoaderManager, navigation to getNavigator, and image work to getImageLoader. The pages include OrderEditItemsFragment, AddNonstockPage, CartPage, PhotoDetailsFragment and the product search pages. Since each alias returned exactly what its replacement returns, behaviour is unchanged. Subclasses elsewhere may also have used these names, so a full compile is the real check. Any override of a removed name in a subclass would quietly become a plain method and still needs a look. Tests need only confirm that the build succeeds and that navigation, loaders and image loading still work on the touched pages.